The test harness's AppRun constructor resets shared state through classes with cryptic one-letter names, gv.a and x00.i. Nobody reading it can tell what is being reset. These helpers should read plainly: what the server host setting is, and what the "app has launched" flag is.

AppRun starts a local AppServer on a free port and points the app at it by writing "localhost:" plus the port into x00.i. It then clears AdManager.instance, sets gv.a to false and resets TTAdSdk. Those two names hide what they are. x00.i is the server host that SplashActivity builds its count.do URLs from. gv.a is the flag set on a cold start and checked before the start-up counts are sent. I'm renaming them across the project to ServerApi.host and StartupState.launched, and the other helpers get real names too. I'm renaming instead of adding comments at each use, because every caller and test then reads clearly.

In AppRun only the imports and the two assignments change. The reset order and the values stay the same. The other tests set the flag to true through the new name, and their assertions on the server host and on launch behaviour should pass without any change.